The background controller code is being reorganised, and the helper that switches the panel between top-only and fully rounded corners is private to its file. It also drives the controller through scoped expand and collapse calls. It should be usable elsewhere in the module, and toggling `rounded` should still start or stop the controller as before.

Today `CornerShapeUpdater` is private. When `rounded` is true it sets `RoundedCornerShape(8.dp, 8.dp, 0.dp, 0.dp)`, rounding only the top corners, and calls `expand()` inside `with(owner)`. Otherwise it sets `RoundedCornerShape(8.dp)` on all four corners and calls `collapse()`. The `with(owner)` form suggests `expand` and `collapse` are members or scoped extensions of `BackgroundController`. Code outside this file cannot construct the updater. The controller is also being opened up: `backgroundIds`, `lastRegion` and `loadingState` become internal, and the panel import moves from `BackgroundPanel` to `BgLeftContent`. So the UI pieces are probably being spread across files.

I'll make the class internal rather than public, which keeps it inside the module. I'll have it call `owner.resume()` and `owner.pause()` directly instead of the scoped expand and collapse. I still need to confirm that `resume` and `pause` exist on `BackgroundController` and do what expand and collapse did. Any call sites of the old functions need a look. The shape values stay the same. A test should pin that `rounded = true` gives the top-only 8 dp shape and calls resume once, and that `false` gives the four-corner shape and calls pause.